The accessor that returns the current user's id as a string is named getUserId_2 on App. The name does not say what it returns or how it differs from the other user-id accessor, so every call site has to be read carefully. It is used widely, including for signatures, balances, red packets and payments. I want it to have a clear, descriptive name everywhere, with identical runtime behaviour.

The chat history screen calls App.getUserId_2() in three places. It builds the local lookup key for the conversation. It is part of the MD5 input for the translation signature, which goes app id, content, user id, then secret key. It is also passed as the user argument to getTextFanYi. The same accessor shows up across the red packet, recharge and pay-password screens, sometimes through App.getInstance(). This is purely a naming problem. The "_2" suffix hints that it is a second variant of a user-id getter, but not that it returns a String. I'll rename it to getUserIdString, which matches its String return type, rather than adding a wrapper alongside the old name. A wrapper would leave two names for the same thing.

The rename touches the definition in App and every caller, including the ones reached through App.getInstance(). Other callers are probably spread across the project, so a full search is needed. The value itself must not change. The "10_20" versus "10__20" key formats and the order of the hash input depend on it exactly. A test should check that the translation signature and the group/single lookup keys are the same for a fixed user id before and after the rename.